In SessionTask's run method, the branch that sets the session timeout uses local names like fullRuntime, fullPrefs, fullRuntime2 and fullLogger. These are awkward and make the branch hard to read. The locals should have plain names that say what they hold, and behaviour must not change.

In case 0, the branch reads owner.$runtime as an AppRuntime and takes its prefs. It calls AppRuntime.checkCreated on the prefs, gets timeoutTimer and calls setValue(value). It then reads the runtime a second time, calls checkNotNull on its logger, and logs "Session timeout duration set" with the value at verbose level. The "full" prefix and the "2" suffix tell the reader nothing. I'll rename them to runtime, prefs, logger, and loggerRuntime for the second read. Nearby classes such as DelayedTask and ScreenTracker are getting the same kind of cleanup.

I could merge the two runtime reads into one local. I am keeping both, because each one casts owner.$runtime again, and I want this to be only a rename. The cast, the checkCreated and checkNotNull calls, the order of statements and the log text all stay the same. There is no new behaviour to test. Any existing test that checks the timer value is set and the verbose message is logged should still pass unchanged.